The main activity can crash on start-up when the incoming `entry` payload is malformed. This happens if it is not valid JSON, if `orgid` is not a string, or if `opentype` is missing. A bad entry string should simply be ignored. It should not take the app down.

Right now, when `entry` is non-empty, MainAty parses it with `GsonUtils.fromJson` into a JsonObject. It checks that `orgid` exists and equals `BaseApp.orgid`. It then calls `jsonObject.get("opentype").isJsonPrimitive()` without first checking that the key exists. If `opentype` is absent, `get` returns null and we hit a NullPointerException. There are other unguarded failures too. `getAsString()` throws if `orgid` is an object or an array. Parsing can throw on malformed input, depending on how `GsonUtils` handles errors, which still needs a look.

I'll add a `has("opentype")` check so the common missing-key case fails the condition cleanly. I'll also wrap the parse, the checks and `AtyIntent.jumpTo` in a try/catch that logs the stack trace. Checking every type individually would be long, and the entry comes from outside the app. Ignoring it is the right fallback. A test should feed invalid JSON, a payload without `opentype`, and a non-string `orgid`. It should confirm no crash and no jump, and that a valid matching payload still jumps.